Thrown grenades only explode when they land on a block. One that strikes a mob hits it like an ordinary arrow and then does nothing more. That feels broken, because hitting an enemy is the main reason to throw a grenade. A grenade that hits a mob should go off where it hit, with the same blast it makes on landing. The test should also pin down where that blast happens and how big it is.

Today the grenade projectile explodes only through its block-landing path. The existing test checks this by placing stone at (0, 1, 2), ticking the first shot, and asserting that there is one explosion and that the shot is dead. Nothing handles an entity hit. The arrow-style projectile probably applies its damage and stops there, so a grenade that strikes a zombie is a dud. I'll override the arrow hook that runs after a living entity is hit, `func_184548_a`. It calls super first, then makes the explosion with `func_217385_a` at the projectile's own position, using 3f and `Explosion.Mode.BREAK`. The check on `field_72995_K` keeps it server-only, so the client never fakes a blast. I prefer hooking the post-hit callback over rewriting the impact logic, because damage and arrow bookkeeping stay with the base class. The class comment should also say it explodes on hitting a mob.

The test gets renamed and reshaped. The first shot hits a mob through the `hit` helper. Then it asserts one explosion, whose z (`field_72449_c`) equals the shot's z and whose size is 3f. That pins both the placement and the "same explosion as landing" promise. The second shot keeps the landing case, with stone moved to (10, 1, 2) so it doesn't overlap the first blast. It asserts two explosions, a dead shot, and that the stone was destroyed, which proves BREAK mode. `Vector3d` needs importing.